The repository-identity helpers are scattered and badly named. Callers ask a general-purpose utility holder whether two repo keys point at the same repository. Tracked repository references expose their location as a "root path" while everything else says "path". Code that handles repo keys reads inconsistently across the model manager, background fetch, status scanning and the branch views. I want one coherent vocabulary, where a key knows how to compare itself and repository references expose a plain path, so the repo-tracking code stays readable and hard to misuse.

Right now `RepoModelManager` checks repository identity in three places through `RepoUtils.isSameRepo`. The first is the precondition in `setRepoState`, which accepts a null state or one whose key matches. The other two are the early-return guards that look a node up by `repoKey.getPath()` and bail if it is missing or belongs to a different repo. When it collects tree-listener entries matching a model, it compares `repoRef.getRootPath()` against `repoModel.getRootPath()`. The arguments are already `RepoKey`s, so routing through a utility class hides what is going on. The "root path" naming also disagrees with `getPath()`, which is used everywhere else in the same class.

I'm making the comparison a static on `RepoKey` itself and keeping the same argument order and null handling. That means every call site is a pure rename with no behavioural change. I also considered an instance `equals`, but the guards need a null-tolerant comparison (callers such as the branch views pass possibly-null keys). A static on the key type keeps that without extra null checks. For the tree-listener loop I switch both sides to `getPath()`. The first match is still added to the set and the loop still breaks, so matching semantics stay identical as long as `getPath` returns the same value `getRootPath` did. I still need to confirm that on `RepoRef2` and the model type.

This has to ripple everywhere the old names appear. Background fetch builds keys from `repoRef.getPath()` and derives submodule keys via `RepoKey.forSubmodule`. The status scanner stores its work tree as a `RepoKey` and reads `getPath()`. The branch overview and branches view model use the new comparison, while the project state updater and the filtered content access construct `RepoKey`s directly. Tests should pin down that `isSameRepo` treats two nulls and mixed null/non-null as before. They should also check that `setRepoState` still rejects a state whose key belongs to another repo.